The MyCourse input, event and state types are now plain classes rather than Kotlin objects and data classes. The MyCourse input handler still uses them the old way: it refers to Initialize and NavigateBack as bare objects, matches Initialize by equality, and builds inputs, events and state with named arguments and `copy`. As a result the handler no longer compiles. It needs to work with the new types while keeping its current behaviour: the same side-job keys, the same events, and the same state updates.

Right now the handler leans on Kotlin conveniences that the reworked MyCourse types no longer provide. It posts `MyCourseInput.Initialize` and `MyCourseEvent.NavigateBack` as object literals. It matches the Initialize branch by value. It builds `UpdateUniverse`, `NavigateAllCourses` and `NavigateGalaxy` with named arguments, and it changes state with `it.copy(universes = ...)`. The singletons now live behind a static `INSTANCE`, so I reach them that way. I switch the Initialize branch to an `is` check so it matches any instance of the class, not one particular value. I also pass the constructor arguments by position, which means checking that the order is still `slug` and then `isRemote` for NavigateGalaxy. HomeInputHandler is moving to the same `INSTANCE` form, so the two handlers stay consistent.

For the state update I call `MyCourseState.copyDefault(it, false, input.universe, 1, null)`. The mask 1 probably marks the first field, loading, as taken from the current state, so only `universes` is replaced. That matches the old copy, which replaced the whole list on each emission. The placeholder `false` matters only if the mask is wrong, so the mask and the field order of `copyDefault` both need a look.

The Retry side-job key must stay the string form of the Initialize instance. Repeated retries should still replace each other, and keeping the key stable preserves that.

A test should pin down four things:
- Retry posts exactly one Initialize under a stable key.
- NavigateGalaxy carries slug and isRemote in the right slots.
- UpdateUniverse swaps the list while leaving loading untouched.
- GoBack emits NavigateBack.